In this news list screen, a stale response can overwrite a newer one. If the user pulls to refresh while a load-more request is still in flight, or triggers several loads quickly, each response still updates the list, the page state and the loading indicators when it arrives. Only the latest request should affect the screen, so the list stays consistent and the spinner is not cleared early.

Right now each list request is built from httpApi.getNoticeData with the type, the current page, and a preference value. It is enqueued with a callback whose onResponse and onFailure both act unconditionally. They change the list when the body is non-null, reset mIsLoading, and stop the swipe refresh. Nothing ties a callback to the request the fragment actually cares about, so responses that arrive out of order can merge old data or turn off loading state that belongs to a newer request.

I'll keep a reference to the most recently started Call in a field and have both callbacks return early when the call they receive isn't that one. Cancelling the previous call would also work, but its onFailure would still fire with a cancellation and would need the same guard anyway. An identity check covers both cases. If a stale response is dropped, the newer request either has already cleared or will still clear mIsLoading and the refresh indicator itself. A test should start two requests, answer the first one last, and check that the list and flags reflect only the second.